The friend feed list gives its classes names that do not describe them. The row for posts with three images is held by a class called "simple", though it is the three-image layout. The background task that loads action 262 carries a generic user-data name. Anyone reading the feed adapter or the launcher has to open those classes to learn what they do. I want the three-image row holder and the feed loading task to have names that say what they are, with references and comments updated to match. The feed must behave exactly as it does now.

The friend feed view picks a layout per post kind. Kind 0 is text only, 1 is one image, 2 is three images, and anything else takes the general holder with like and comment counts. For kind 2 the code creates and casts a FriendDynamicSimpleHolder. It fills its name, time and content views and its imageContainer. Then it loads up to three images at a quarter of the screen width into the container's children. The holder's own comment already describes it as the three-image holder, so "Simple" is just misleading. The class comment also credits the feed to UserDataTask. That task actually loads the action 262 friend feed and opens it in BaseActivity.

My plan is a pure rename: FriendDynamicSimpleHolder becomes FriendDynamicThreeImageHolder, and UserDataTask becomes FriendDynamicLoadTask. In this view I update the import, the cast in the bind path and the construction in the holder factory. I also rename the local variable from simple to threeImage so the kind-2 branch reads consistently, and fix the Javadoc reference. I considered "MultiImage" instead, but the loop is bounded at three and the layout is the three-image one, so a name with the exact count fits.

Other places need updating too. ActionLauncher's case 262 and its comment must use the new task name. The click handler on the user-info screen that starts the feed in mode 1 also needs it, so I'll give it a friend-dynamic name as well. I'm already touching that user-info view, so I'll also give its entry and settings listeners names tied to the model fields they serve (menu targets, primary, secondary and tertiary links, settings). That way the screen reads the same way. Any other reference to the old names, such as in layouts or other launch paths, probably still needs a search so the build doesn't break.

Nothing should change at runtime. The holder's constructor still ignores its view argument, and its fields start null until assigned. The image sizing and the loop bound are untouched. To check it, compiling is the main test. Beyond that, a feed with a kind-2 post should still bind the name, time and content views and show one image per available URL, up to three. Tapping the user-data entry should still open the feed through the task in mode 1.